Our binder stubs accept any incoming call without checking its interface token. A real caller always writes that token first, so the stubs now read their arguments from the wrong position, or they serve calls that were meant for another interface. The stubs should check the token at the start of every call transaction, the way the platform's own generated stubs do. The tests should then send calls framed the way a real binder caller frames them.

At present BinderBase.onTransact passes code, data and reply straight to the subclass's onTransact and falls back to Binder's own handling. It never reads the interface token. The test for AppOpenCallbackImpl builds bare Parcels. For code 3 it writes an int and a zzbdd and then rewinds with setDataPosition(0). A real proxy writes writeInterfaceToken(descriptor) before the arguments, so a stub that skips that step reads the token's bytes as arguments. I'll call data.enforceInterface(getInterfaceDescriptor()) in BinderBase before handing on. This also moves the read position past the token. I'll limit it to codes from FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION so that Binder's system codes, such as interface and dump transactions, reach super.onTransact without a token. Doing this in the shared base, and not in each stub, covers every binder that extends it.

The tests have to frame their calls the same way. I'll add a small helper that obtains a Parcel and writes the binder's descriptor. Every transact call uses it, including the one on the instance with a null callback and the one with the unknown code 99. Code 99 lies inside the call range, so it also needs the token before it can fall through and return false with an empty reply. Appending after writing the token leaves the position at the end, which Binder.transact probably resets, so I'll drop the manual rewind. The test should still expect the four events in order, a non-empty reply when the callback is null, and false plus an empty reply for code 99.